MainActivity carries several bits of leftover noise that make it harder to read than it needs to be. There are explicit Boolean boxing where autoboxing already does the job, redundant casts on findViewById results, throwaway local variables that only hold a cast value for one call, and a local named with a member-style "m" prefix. None of this changes behaviour, but it clutters handler and setup code that people read often. The goal is a tidier MainActivity that behaves exactly as it does today: the same messages, toasts, views and animation.

Right now the handler case for the small exit screen builds its message with obtainMessage(17, Boolean.valueOf(true)). The two toast cases, HANDLER_SHOW_TOAST_LONG (judging by its LENGTH_LONG body) and HANDLER_SHOW_TOAST_SHORT, copy msg.obj into a local String ss and then pass ss to Toast.makeText. In setup, fakeLoading is assigned from (RelativeLayout) findViewById(R.id.fake_loading). Further down, the rotation image is fetched with an explicit ImageView cast and animated through a local called mRotateAnimation. Each of these is more verbose than it needs to be. The m prefix also wrongly suggests a field.

Passing true straight to obtainMessage autoboxes to the same Boolean the explicit valueOf call produces, so whoever receives message 17 sees an identical obj. In the toast cases I fold the cast into the argument. The existing comment says a non-String obj throws ClassCastException, which is caught below. That stays true because the cast still happens inside the same block, and the null check in front of it is unchanged. I am not moving to String.valueOf or toString, since that would quietly change what gets shown for non-String objects and make that comment wrong.

Dropping the casts on findViewById depends on the generic signature, which returns T extends View. That signature came with API 26 / support-library 26 or later, so I still need to confirm the project's compileSdk before relying on it. Type inference from the assignment target, the RelativeLayout field and the ImageView local, then keeps the same static types. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The renamed local, rotateAnimation, is used only inside that method, so nothing else refers to it. The duration of 5000, the repeat mode of 0 and the pivot values all stay the same.

Since this is purely a refactor, there is no new behaviour to test. A smoke check should confirm that the long and short toasts still show their text, that a null obj still shows nothing, that message 17 still arrives carrying Boolean true, and that the fake loading view and rotating image still appear. The main real risk is the build itself, namely whether the generic findViewById resolves, so a clean compile is the key thing to verify.